The private-message screen fragment no longer compiles now that the project is moving to the androidx Fragment API and Kotlin-style model accessors. Its lifecycle overrides still declare nullable inflater, view and saved-state parameters. Its view lookups rely on the old untyped findViewById. It reads users and messages through Java-style getters, and its fetch callback's list type does not match what the messages service returns. I want the fragment to build against the new APIs while behaving exactly as before: same message loading, ordering, de-duplication, sending and current-user handling.

Today PulsePrivateMessageFragment overrides onCreateView with a nullable LayoutInflater, onViewCreated with a nullable View, and onSaveInstanceState with a nullable Bundle. It finds its input, list and send button with findViewById(...) followed by a cast. Everywhere else it talks to the model through getter calls: getId(), getNickname(), getContent(), getCreated(), getViewed(), getEntity(). It sets the adapter's user with setCurrentUserId. The paging fetch is typed as Callback<List<PulsePrivateMessage>>.

The cause is the migration. The androidx Fragment declares those callback parameters non-null, and Kotlin rejects an override whose parameter nullability differs. findViewById is now generic over a View subtype, so a bare call followed by a cast can no longer infer its type argument. The model and adapter accessors probably now surface as Kotlin properties, so the getter calls don't resolve and should read as id, nickname, content, entity and currentUserId. The fetch callback has to match the service call's element type exactly, which is probably MutableList<PulsePrivateMessage> on the service side. I still need to check that.

I'll keep the edit mechanical. For the view lookups I'll write findViewById<View>(...) and keep the explicit cast, rather than switching to findViewById<EditText>. That keeps the code's shape and keeps the failure mode identical to today if a layout id ever points at the wrong widget. I'll leave the now-redundant safe calls, inflater?.inflate and outState?.let, in place. They only produce warnings, and removing them is a separate cleanup that would touch the surrounding chains. The sibling fragments follow the same pattern. Where they need arguments, activity or context they add !!, but this fragment doesn't read those through nullable accessors in the parts I'm changing.

Some spots need care. The nickname line keeps its elvis fallback to R.string.sq_private_message. If nickname turns out to be non-null, that fallback becomes dead, but it stays harmless. In the Realm query, user.id and current.id are compared against "sourceId" and "targetId". I should confirm the property type still selects the same equalTo overload as the old getter did. The other behaviour must carry over untouched:
- currentUserId falls back to 0 when no user is known.
- onMessage skips ids already in receivedMessages.
- The store step writes only messages whose id is not yet recorded and is at least 0.
- appendMissedMessages returns true only when every fetched message was new.

Beyond this file, the same signature and lookup fixes apply to NewsRoomFragment, NewsRoomContentFragment and FastTradePreferenceFragment. PulsePrivateMessagesListAdapter must expose currentUserId as a settable property. The private-message service's return type must agree with the callback I declare here, in both onResponse and onFailure.

The first test is that the module compiles. After that, tests should pin down the behaviour:
- Messages loaded from the database come out in ascending id order.
- Each message gets source and target by comparing sourceId with the other user's id.
- Their ids land in receivedMessages.
- A duplicate event via onMessage adds nothing.
- appendMissedMessages returns false when some fetched messages were already known, for example 3 of 20, and the list stays sorted by id.
- With no current user, the adapter gets 0, and loading waits for the getCurrentUser callback.